Several test classes read a table column through a helper that lives inside UpdateImportTest, and EinstellungenTest keeps its own copy of the same loop. Tests should share one column-reading helper from the common test support, not reach into another test class. The profile test also should not over-specify the fake service.

Right now KommentarProfilTest and HochladenTest call UpdateImportTest.spalte to collect one column of a table's rows, and EinstellungenTest has a package-private werte method doing the same thing. That ties unrelated tests to UpdateImportTest and keeps two copies of the loop. Programm already holds shared helpers like feld and mitImport, so I move the column reader there as Programm.spalte. Then every caller, including UpdateImportTest itself, uses it through a static import or a qualified call. Both copies go away. The lookup of table index 0 and the per-row get stay exactly as they were, so the comment check on 2212, column 5, should behave the same.

In the profile test I drop the assertion that the fake service's rezepte_profil_anlegen.php?n=X& entry contains <ID>4</ID>. It probably pins how the fake answers rather than what the application does. The assertions that the profile gets id "3" from the service, and that its name, place and mail are correct, still cover the real behaviour.